Special product label types are identified by bare negative numbers (-2, -3, -4, -5, -6) that are repeated between the code that creates labels and the view that renders them. These should be replaced by shared named identifiers, so the producers and the renderer cannot drift apart and a reader can tell what each label is.

Right now Product builds its hot-price discount label with id -3 and its cashback label, from getBonusLabelView, with id -2. LabelView's `when (type.id)` branches on -2L, -3L, -4L, -5L and -6L, and OrderMapActivity builds a delivery-discount label with -4L. Nothing links a producer's literal to the renderer's branch. A typo or a changed number in one place would quietly drop the label into the default path. I am defining named constants in the model package, next to ProductLabel: BONUSES_TYPE_ID, DISCOUNT_TYPE_ID, DISCOUNT_DELIVERY_TYPE_ID, PROMO_CODE_TYPE_ID and BONUS_CABINET_TYPE_ID. Top-level constants are easy to import from both the UI and the activity. An enum would mean reworking ProductLabel's Long id and the lookups against DataManager.productStatuses, so I am not using one.

The values have to stay exactly the same, and the constants must be Long so they still match the `when` branches. In this file only the two constructor calls change. In OrderMapActivity I am also naming the zoom literals while I am there. A test should check that the discount label and the bonus label still get the LabelView styling they had before.